The home page guide screen declares EventBus event handlers but never receives any events, because the activity is never registered with the bus. It should receive events for as long as it exists, and it should stop receiving them once it is destroyed, so that no destroyed screen is left behind.

The activity already has @Subscribe handlers, but nothing registers it. Its creation goes through a static helper that calls activity.superOnCreate(bundle), and the reason for that helper's form is unclear. The parent onCreate handles injection, stack registration and the local class name. I'll register with EventBus.getDefault() right after that call, so the handlers only start firing once the activity is fully set up. I'll tie the registration to the create/destroy lifetime rather than start/stop, so events still arrive while the screen is in the background.

In onDestroy I'll unregister right after super.onDestroy(), before the React host is told about the destroy. Registering twice would probably throw, so registration must stay in the path that runs once per instance. A test should check that the activity is registered after creation, that a posted event reaches it, and that it is no longer registered after destroy.